The profile detail screen's code is hard to read because its names carry no meaning. Parameters are called paramString, paramBoolean, paramThrowable and the like, locals are i and j, and view visibility is set with bare 0 and 8. A reader has to trace calls to learn that a boolean means "refresh from page 1" or "hide icons for the share capture". The parameters, locals and visibility values should say what they mean, and the comments should use the same words. Behaviour must stay exactly as it is today.

Right now ProfileDetailActivity works, but most of its names say nothing. In createIntent, the id arrives as paramString, even though the Javadoc right above it talks about the "profile_id" extra. In dealTitleBar, i is the 48dp toolbar height and j is the status bar height, and the comments have to explain this. requestData, startShare and showData each take a paramBoolean, but it does not mean the same thing in all three. In requestData and showData it means "reload page 1" versus "load the next page". In startShare it means "hide the back and share icons for the capture". Visibility is set with literal 0 and 8 in startShare, initViews and the empty-list branch of showData, while other lines in the same class already use View.GONE and View.VISIBLE. That mix makes the file look inconsistent.

I'll rename without changing any logic. The id becomes profileId, the entity becomes profileInfo, and the model becomes profileModel. The two booleans get names from their documented meaning: isRefresh for requestData and showData, and hideIcons for startShare. The dimensions become toolbarHeight, statusBarHeight and padding. onCreate's bundle becomes savedInstanceState, onError's argument becomes throwable, and onRightClick's becomes view. The literals become View.GONE and View.VISIBLE, which equal 8 and 0, so nothing changes at runtime. View is already used elsewhere in the class, so no new import should be needed. The Javadoc on showData mentions paramBoolean by name, so it has to say isRefresh now, or it will point at a parameter that no longer exists.

I'm choosing isRefresh over the other names that already appear in the discovery code for the same flag. The presenter side calls it paramBoolean2. DiscoveryMsgActivity calls it loadMore, which is the opposite of its meaning: true there means replace the list, and !loadMore is commented as "not the first request". Copying loadMore would spread that mistake. So I'll use isRefresh in this activity, in ProfilePresenter.createObservable, and in DiscoveryMsgActivity, so the same flag has one name across view and presenter. In the presenter, the first boolean of createObservable becomes isLocal. I should check that name against how ProfileBasePresenter actually uses that argument before settling on it. isRefresh must stay final there because the anonymous Consumer captures it.

The other touched files, ArticleDetailActivity and RelateGoodsView, get the same kind of cleanup. That includes renaming createIntent0 to createIntentFromSearch. That one is public, so every caller in the project has to be updated with it, and I need to search for them. The ProfileDetailActivity renames are all to parameters and locals, so no caller outside the class is affected.

Renaming risks are small but real. A local must not shadow a field. profileId against the field mProfileId is fine because of the m prefix. In dealTitleBar, toolbarHeight is used in three places: the top margin, the scaled bitmap height and the split point. Every use has to be renamed, or the build fails. I'll also keep the condition in showData exactly as it is, where !isRefresh means load-more, so the "没有更多" toast and the last-page marking still happen only on a failed next page.

A test should check that behaviour is unchanged. When showData gets an empty list with isRefresh false, load-more is disabled and the last-page flag is set. With isRefresh true and a non-empty list, setList replaces the adapter contents; with false, append adds to them. startShare(true) leaves both toolbar icons GONE, and startShare(false) makes them VISIBLE again. createIntent still puts the id under "profile_id".